The push-message DAO helper builds its queries with one-letter calls on the entity properties, such as `b(...)` and `d(...)`. Nobody reading the code can tell which comparison each one applies. Other DAO classes in the app are moving to greenDAO's own readable query API, and this helper should match them. The lookups by msgId, appId and noticeId, and the recent-messages query that filters by appId, isDel and a 48-hour window, must return exactly the same rows as today. Only their readability should change.

Every query in this helper builds its conditions on `PushModelDao.Properties` with methods named `b` and `d`. `findByMsgId`, `queryMsgByAppId` and `queryMsgByNoticeId` each filter one column with `b`. The recent-messages method filters by AppId, and by IsDel with `false`, through `b`. It also checks LocalTime against `System.currentTimeMillis() - 172800000L` through `d`. The names are unclear, so a reader has to trust the comments to know what each query does. The related service classes are getting the same cleanup and already read `eq`, `gt`, `in` and `orderAsc` on greenDAO's `QueryBuilder`.

I am mapping each `b` to `eq` and the LocalTime `d` to `gt`. This keeps "only messages from the last 48 hours" as a strict greater-than on the cutoff, the same mapping the message DAO uses for `MsgIndex.d`. I am not switching to `ge` or restructuring the queries, because the goal is the same rows with clearer names. I leave alone the `QueryBuilder` raw type, the `findList` helpers, and `findByMsgId`'s behaviour of returning the first row or null. The comments still hold, including the note that the method name mentions merging but the filter uses appId. I still need to check that the real Property class offers `eq` and `gt` with these argument types, a String, a boolean and a long, so the project compiles.

A test should pin the behaviour against an in-memory database. `findByMsgId` should return null when no row matches and a row when one does. The appId and noticeId queries should return only exact matches. The recent query should exclude rows with isDel true and rows whose localTime falls at or before the 48-hour cutoff, and include rows just after it.